The splash screen sometimes sends users straight into the main screen even when they aren't logged in. This happens after the 2041 response, after the chat login callbacks, or when an earlier check falls through without navigating at all. Every path off the splash screen should respect login state: logged-in users go to main, everyone else goes to the login screen.

SplashActivity already has toMainOrLogin(), but several exits bypass it. When method 2041 completes and mIs_first is false, the code calls toMainActivity() directly. Both onSuccess and onError of the EMCallBack used for the chat login do the same. In the earlier switch case there is an outer if with no else branch. When that condition fails, nothing is started, so the splash screen probably just sits there.

I'll send all of these through toMainOrLogin() rather than adding login checks at each call site, so the decision lives in one place. I'm also adding the missing else branch. The ad screen's back-key handler gets the same treatment: it checks info.isLogin() and ignores keys other than back. Edge cases to test are a failed chat login and a fresh install that isn't logged in. In both, the user should land on the login screen and never on main.